The hand-written JiBX marshalling code casts values that already have the target type. Examples are the MarshallingContext returned by attribute(), ints that are already ints, and Strings from parseElementText. These redundant casts clutter the code and produce compiler and IDE warnings. They should go everywhere, with the XML output left exactly the same.

In MasterFilter's marshal method, each non-null RouteIds, EventIds and TreeIds array is written as an attribute. Each call then reassigns ctx as (MarshallingContext)ctx.attribute(...). ctx is probably already typed as MarshallingContext here, and attribute() probably returns MarshallingContext, so the cast adds nothing. I'm dropping it and keeping the assignment as it is. The null checks stay untouched, so null still suppresses an attribute, and an empty array is still serialized and written. I'll confirm that ctx's declared type in this method really is MarshallingContext, because if it were an IMarshallingContext the cast would be required.

The same cleanup covers the other marshal and unmarshal classes: ReportColumn, Marker, Report, Event, and the JiBX access classes. In each of those I remove only casts that are provably redundant. Where a parameter is declared as IMarshallingContext, as in the marshal(Object, IMarshallingContext) method of the EditorElement access class, the (MarshallingContext)ctx casts are required, so they stay. There is no behaviour change. Compiling cleanly is the main check, and an existing round-trip marshal test should produce identical XML.